When an image fails to load in the background remover, whether from a null scale result, an exception or running out of memory, the state flag is called `initialized`. The name reads as success. Failure should be recorded under a name that says what happened, so the dismiss handling can report the import error and close cleanly.

Today `RemoveBgImageTask` sets `activity.initialized = true` in two places. One is when `SharedHelpers.scaleToFit` returns null for `RemoveBGActivity.image`. The other is the catch block for `OutOfMemoryError | Exception`. So `true` in practice means the load failed, and anyone reading a check of `initialized` would take it to mean the opposite. The new dismiss listener checks the flag to decide whether to show the `import_error` toast and finish, or to build the canvas from `image`, `maskBitmap` and the preview sizes. That branch needs a name that reads correctly, so I'm renaming the field to `importFailed` in the activity and setting it at both failure points.

I'm keeping the same boolean semantics rather than flipping it to a success flag set at the end of the task. A success flag would have to be set on the normal path, and any path that misses it would be wrongly treated as a failure. Other readers of the old field need a look. A test should cover three things. A null scale result sets `importFailed` and leaves the mask untouched. A thrown exception sets it too. A normal load leaves it false.